Long-pressing a mail item in the list is meant to give a short haptic buzz. On API 26 and up, the vibration call goes through an unclear helper, `androidx.core.app.f0_2.c()`, instead of a real platform effect. Make the newer-device path produce a clear, short one-shot pulse like the legacy path does.

In `ItemLongClickHandler`, the long-click grabs the `Vibrator` from the activity's system services. On SDK_INT at or above O it calls `vibrator.vibrate(androidx.core.app.f0_2.c())`. Below O it calls `vibrator.vibrate(10L)`. The comment says newer devices should get an effect-based call and older ones a plain 10 ms pulse. The newer branch depends on `f0_2.c()`, whose name tells me nothing about what effect it builds. I can't tell whether it matches the 10 ms the old branch uses, and it leans on an internal helper that may not resolve.

I'll build the effect directly with `VibrationEffect.createOneShot(10L, VibrationEffect.DEFAULT_AMPLITUDE)` and import `VibrationEffect`. That keeps both branches to the same 10 ms duration and removes the odd dependency. It's safe because the class only exists from API 26, and the `Build.VERSION_CODES.O` guard already protects it. The pre-O branch stays as it is. I still need to check whether `f0_2` is used anywhere else before removing it. A test should confirm that a long-press on O and later requests a one-shot 10 ms effect at default amplitude, and that older levels still call `vibrate(10L)`.